In the "my recommend" screen, several field names mislead readers. The flag the scroll listener checks before loading another page is named as if it meant "the server has more data", but it only means that no page request is in flight. The two adapter listeners are named for items and status, but they handle pinning to top and deleting. Please rename these so the names say what they do, with no change in behaviour.

Today `hasMore` starts true. `MyRecommendScrollListener` returns early when it is false, and sets it to false just before it calls `loadNextPage`. After that, every callback path sets it back to true: refresh success and error, reload success and error, load-more error, delete error, and `LoadMoreDelayTask` after its 500 ms delay. No path sets it from the size of a response. It is a busy/idle guard, so a reader who takes it for an end-of-data marker could break the paging logic. I rename it to `idle`. The field is package-visible and written from those separate classes, so each of them must change at the same time, or the build fails.

In the activity, `itemCallback` holds a `MyRecommendTopCallback`, and the adapter receives it through `setFrontListener`. `statusCallback` holds a `MyRecommendItemActionCallback` that goes to `setRightListener`, which is probably the delete action. I rename them to `topListener` and `deleteListener` to match. I keep the class names as they are to keep the scope small. Nothing in the logic changes, so the existing paging tests, if any, should still pass as they are. The useful thing to pin down is that only one page request runs while the flag is cleared, and that an error on any path sets the flag true again.